The offerwall WebView client names its URL parameters `str` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Anyone reading the redirect handling has to work out what `str` holds before they can follow the market/intent checks. Please give these parameters a descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

Each of the three overrides takes the URL as a `String` named `str`. In `onPageStarted`, that value is checked against the market, intent, http and https prefixes and stored in `C_Constant.pendingUrl`. For market and intent links it also clears `C_Constant.handler`'s callbacks. `shouldOverrideUrlLoading` passes it straight to `webView.loadUrl` and returns true. The existing Javadoc already speaks of "url", so the parameter name is the one thing out of step.

I'll rename the parameter to `url` in all three methods and update every use inside the bodies. The prefix checks, their order, the super call and the return value stay unchanged. Parameter names are local to each method, so callers and other code are unaffected. No other file needs to change, and the rename leaves the empty `onPageFinished` body as it is.

A test should pin down the unchanged behaviour: `pendingUrl` is set for each of the four schemes, the handler is cleared only for market and intent URLs, and `shouldOverrideUrlLoading` loads the given URL and returns true.